Robolectric tests that tap a visit's save button are fragile. The button's 3-second spam guard is static, so it outlives a single test, but Robolectric resets the clock for each test. A later test's tap can then be swallowed. These tests should save reliably whatever order they run in.

Today each test taps navigation_save_visit by itself. Some first push the clock forward a fixed two seconds with ShadowSystemClock.advanceBy, and one does not advance it at all. The button's guard is 3 s and is kept in static state, so it survives from one test to the next in the same process. Robolectric sets elapsedRealtime back for each new test, so the guard's remembered time can sit ahead of the current clock, and a fixed two seconds is shorter than the guard anyway. The outcome then depends on which tests ran before.

Instead of raising the fixed advance in every test, I'll put one helper in Outlets. It remembers its own last-save clock in a static and moves the clock forward only by what is still needed: the last save plus 3001 ms, minus now. Then it clicks and idles. Reaching into the button's private guard to reset it is the other route, and I'd rather not couple the tests to that. The three tests switch to the helper. A test should pin down that two tests that save in turn, in one sandbox, both see the target finishing.